The buyer-show list screen still builds its list adapter wrapper from the old framework list-wrapper package, `ui.listview.wrapper`. Other screens are moving onto the consolidated animation adapter API under `ui.animation`. This screen should use that same API so every list wrapper in the app is built and attached to its ListView the same way. The list should look and behave as it does today.

Right now `ProductBuyerShowActivity` wraps `ProductBuyerShowAdapter` in a `ListAdapterWrapperImpl` from `ui.listview.wrapper.impl`. It binds that wrapper to the pull-to-refresh's inner ListView through `bindListView`, then sets the wrapper as the refresh view's adapter. The order, favorite, live-detail and mine screens are being moved to `ui.animation.ListAdapterWrapper`. Those screens attach through `setAbsListView2` with an `AbsListViewWrapper` around the raw list view. This activity has to follow so it uses one wrapper family.

The buyer-show list has no appearance animation. So the matching choice is `NoOpAnimationAdapter`, the same one used for the live-detail and mine lists, not an animated subclass such as `AlphaInAnimationAdapter`. I leave the rest of the setup as it is: `LoadViewManager` still takes the refreshable view, and `setAdapter` still receives the wrapper. Before I finish I still need to confirm that the `listWrapper` field is typed as `ListAdapterWrapper`, and that nothing else in the class calls methods only the old wrapper had. A quick manual or instrumented check should cover the key behaviour. Items should render, pull-to-refresh and load-more should still update the list, and the retry path after a failed first request should still work once the wrapper is attached.